The editor's code identifies dependency kinds and message severities with bare numbers and character escapes: 2 for an error, '\b' for images, '\t' for resources, '\0' for articles, and a list of digits that sets the order of the dependency sections. A reader cannot tell what these mean without tracing them into the model, and it is easy to pass the wrong one. Every use should state what it refers to by name. The editor's behaviour, the meaning of each value, the section order and titles, and the message severities must all stay exactly as they are.

Today the editor keeps a `DEPENDENCY_TYPES` char array of raw values 1, 2, 3, 4, 0, 5 through 12. It runs in parallel with `DEPENDENCY_TITLES`, so the position of each number decides which title it gets. Elsewhere the model is queried with character escapes: '\b' picks the image children of an images definition file when its node is rebuilt after a save, '\t' picks the resources of a resources definition file, and '\0' picks the articles that use a resource. Error reports go through `messageArea.append(file, 2, ...)` when a file cannot be read, written, deleted or previewed. None of these values says what it means, and '\b' and '\t' look like whitespace control characters rather than dependency kinds.

I want each code to read as a name. The dependency kinds get named constants in `DependenciesType`: REFERENCED_BY_ARTICLE, ARTICLE_REFERENCE, INCLUDING_ARTICLE, INCLUDED_ARTICLE, ARTICLE, INFOBOX_DEFINITION, IMAGES_DEFINITION, RESOURCES_DEFINITION, IMAGE, RESOURCE, MENUS, HEADER and FOOTER. Their values have to equal the old literals exactly. Reading the titles against the array gives ARTICLE as 0, the four reference kinds as 1 to 4, the three definition kinds as 5 to 7, IMAGE as 8 ('\b'), RESOURCE as 9 ('\t') and MENUS, HEADER and FOOTER as 10 to 12. For the severity, `ExceptionResult` is already imported from the XML resolver handler, so I use `ExceptionResult.ERROR` in place of 2. I still need to check that ERROR is 2 and that its type fits `append`'s severity parameter, or the messages will change level without any warning.

I keep these as char constants rather than turning them into an enum. `hasDependencies` and `getDependencies` take a char across the model, trash, tree renderers and refresh code. An enum would mean changing those signatures and how the dependency maps are stored, which is a much larger change than giving the values names. The `DEPENDENCY_TYPES` array also needs compile-time constants that fit in a char. That holds if `DependenciesType` declares them as static final char, or as int constants in range.

The order in `DEPENDENCY_TYPES` must stay as it is, because the titles are matched to it by position. ARTICLE stays in fifth place, after the four reference kinds, which is the out-of-sequence 0 in the old list. Moving it would put the wrong title on the wrong section.

The same literals appear elsewhere. `TrashedObject.setupDependencies` uses '\b' and '\t' and casts to the concrete definition classes for no reason, since `getDependencies` is available on the tree object itself. Its `REF_UNDER` and `REF_AFTER` casts are also redundant. In `RefreshTreeAction`, the switch on `wrapper.state` uses 1, 2 and 3, which should become `ObjectWrapper.STATE_UNCHANGED`, `STATE_UPDATED` and `STATE_NEW`, and some temporary locals there can go. `CreateArticleAction` has a couple of poorly named locals I can tidy while I am there. I should search the project for other `getDependencies('` and `append(..., 2,` calls so that no raw value is left behind.

A test should fix each `DependenciesType` constant to its old numeric value. It should check that the editor's sections still appear in the same order with the same titles. It should also check that, after saving an images or resources definition file, its node is rebuilt with the same image or resource children and that the articles using the old resources are found again. Finally, it should confirm that a failed read, write or delete still reports at error severity.